On the app settings screen, the spinner listeners declare the selected view as non-null. Android can pass a null view to onItemSelected, for example when the item view is not laid out yet or in Robolectric tests. The Kotlin null check then crashes the screen. The settings spinners should handle a missing view without crashing.

In SettingsAppSettingsFragment, three AdapterView.OnItemSelectedListener objects override onItemSelected with arg1 typed as View. The interface comes from Java, where that parameter is a platform type. The framework may hand over null for it, and when it does, Kotlin's generated parameter check throws before the body runs. The comment on the first listener says Android also calls this when the adapter first reports a selection, which is exactly when the view can be missing. Whether these bodies read arg1 at all still needs a look. If any of them do, those uses need a null-safe path.

The fix I prefer is to declare arg1 as View? in all three overrides. The other options are suppressing the check or guarding the caller, and neither gets around the generated check that throws. Typing the parameter as nullable keeps the logic intact. That includes the interval spinner's toInt parsing, which relies on every IntervalAdapter entry being numeric. A test should open this fragment under Robolectric, let the first selection fire, and change each spinner. It should then confirm that the fragment does not crash and that the chosen values are stored.